The gateway TCP client misbehaves in several ways. The frame-length header is wrong whenever a message's length isn't a two-digit hex value, so longer and very short frames get malformed headers. If the socket can't be opened, the receive call returns silently and the caller thinks it is listening. When the gateway closes the connection, the client still looks connected. Debounced gateway events and status listeners are touched from several threads without coordination, which can drop events or crash. These should all behave correctly so the connection and status updates stay reliable.

The length header is built by formatting the computed byte count with "%X" and then appending "000000". That only yields a valid four-byte little-endian field when the count is at least 16 and at most 255. Below 16 a single hex digit comes out, so the header is one nibble short. Above 255 the higher-order digits land in the wrong bytes. I'll compute the length as an int first, then emit each of its four bytes, lowest first, as a zero-padded two-digit hex pair. For lengths from 16 to 255 the output is the same as now, so existing traffic is unaffected. A test should check a small value, a one-byte value and a value above 255, and confirm each result is eight characters with the low byte first.

In the receive method, when mClient is null and createNewSocket returns null, the method just returns. The caller can't tell this apart from a normal end of stream. The method already declares IOException for the stream calls, so throwing an IOException with a clear message is the natural signal, and callers need no new contract. The call sites still need a look to make sure they already handle or log IOException on this path.

When read returns -1 the loop ends and nothing happens afterward. mClient keeps pointing at a dead socket, so the isConnected-style check can still report true. I want the loop to close its connection on EOF, with one caveat: another thread may already have disconnected and reconnected, leaving a fresh socket in mClient. Closing unconditionally would kill that newer connection. So I'll capture mClient in a local socket before reading. After the loop, inside a block synchronized on this, I'll call disconnect only if mClient is still that same socket. disconnect itself becomes synchronized, so the check and the close can't interleave with another disconnect.

timedEventBus debounces events per group address through a map of TimerTasks. The reader thread cancels, creates and puts entries, while the timer thread removes them in run. That is unsynchronized access, and there is a subtler problem too. A task that has already started running can remove the entry of a newer task scheduled for the same address. That newer task can then no longer be found and cancelled, so both events fire. I'll guard all map access with synchronized on map, and a task will remove the entry only if it still maps to itself.

The listeners are similar. onGatewayEvent iterates mListeners and removes a match, while addListener adds from the caller's thread. The five-second timeout removes from a Timer thread. Concurrent modification during that iteration can throw. I'll wrap the iteration, the add and the timed remove in synchronized blocks on mListeners. The remove followed by an immediate break inside the loop stays as it is, because iteration stops right after the removal.

Beyond the header test, tests should show two things about the connection. A receive whose socket was replaced before EOF must leave the new socket open. A receive that hits EOF on the current socket must leave the client disconnected. For debouncing, two events for the same address within 100 ms should produce one post. Events for different addresses should each produce one post.